When a strike effect's sky look carries a time shift, the sky is supposed to be drawn as if it were later or earlier in the day. Today it is not: the sun, moon and stars stay where the level's real time puts them, and the sky colour and star brightness do not follow the shift either. All of these should turn together by the look's shift. The separate per-frame tint of the world's fog colour should go.

Right now the shift is meant to come from an injection at the head of `method_30274` in the client level mixin, which finds the level through `class_310.method_1551().field_1687`. But `class_638` only inherits `method_30274` and does not declare it, so that injection has no target there and the shift never takes effect. Even if it did, it would only cover calls made through the client level. The renderer's sky pass, `method_3257` on `class_761`, reads the angle itself to place the sun, moon and stars. I'll put the calculation in one static helper on `HalleyClient`, `skyAngle(level, tickDelta)`. It returns the level's own `method_30274` when there is no look or the shift is zero. Otherwise it feeds `method_8532()` plus the rounded shift into the dimension's `method_28528`. I'll redirect the `method_30274` calls inside the sky colour (`method_23777`) and star brightness (`method_23787`) methods to that helper. A new renderer mixin redirects the call in `method_3257` the same way. Because the level now arrives as the call's receiver, the global client lookup and its null check both go away.

Separately, I'm dropping `apply`, which overwrote the shader fog colour after the sky and effects were drawn. The task rules it out, and `RenderSystem` may now be unused and worth checking.

A test should cover three cases. With no look, or a zero shift, the helper must return exactly the level's own angle. With a non-zero shift, the sky colour, the stars and the sun and moon placement must all use the same shifted angle.